The per-side counter of balls potted in the shoot-out mode is called `paletteB`. The name says nothing about what it holds and reads like a colour table. Rename it so the game code and the rule-set tests that read it say plainly what it counts. Behaviour must not change.

In GameCanvas, `paletteB` is a two-element short array next to `strokeCounts`. It goes up for the current side when a non-cue ball drops in gameMode 5. It is cleared to zero on reset, printed on the score screen beside the stroke counts, and checked against 3 in the shoot-out end test, where it also feeds the `3 - ...` tie-break arithmetic. So it is the number of balls potted per side, and the name hides that. I'm renaming it `pottedCounts`, which matches `strokeCounts`. I'm not adding a comment or a wrapper, because a comment would leave the confusing name at every place it is used.

A pure rename has to reach every reference. RuleSetsTest reads the field directly to assert one potted ball after a drop, and zero for both sides after a replay resets the game, so those asserts move to the new name too. The test's meaning stays the same. It still pins down the count going up on a pot and the reset to zero. Anything else that reads the field still needs a search.